The official-car time picker mishandles the last hour of the day. At exactly 23:50 it keeps today's date even though no later ten-minute slot remains today. From 23:50 onward the hour list can show a nonexistent "24点". Near midnight the picker should roll over correctly and only ever offer real hours (00–23).

Right now the date column moves to tomorrow only when the hour is 23 and currentMinute > 50, so 23:50 itself stays on today. The hour column, by contrast, already treats :50 as "no later slot left" and bumps currentHour by one. That bump turns 23 into 24. The hour loop then runs j up to and including 24, so it emits "24点" at 23:50 or later. Even at 23:10 it still lists "24点". The two rules disagree at exactly :50, and the hour arithmetic ignores the day boundary.

I'll make the date check use >= 50 so it matches the hour list's threshold. The hour then wraps with (currentHour + 1) % 24, so 23 becomes 0. That lines up with the date already being tomorrow. The loop bound drops to 23, so 23:10 yields only "23点" and 24 never appears. I'll update both comments to say the same.

After the wrap, the loop starts at 0. The comment says the list holds at most three hours, so I still need to check where that cap is enforced. Whatever the rest of the loop does, the minute column probably also needs a look for the wrapped case.

Tests should cover:
- 23:49 stays on today.
- 23:50 rolls to tomorrow, and its hour list starts at "00点" with no "24点".
- 23:10 gives just "23点".